On the make-money list, after a user watches a video and gets the reward, the video task's button should count down its cooldown until the task can be done again. The row does not update as the countdown runs, and it may not switch back to its normal button when the countdown ends. Users cannot tell when the video becomes available again.

Today the fragment has one method, notifyRows(boolean). The coin observer calls it with false, which rebinds the sign-in header. The countdown tick listener calls it with true, which rebinds only TaskItem rows whose itemType is 3. Rows are picked by type, not by whether a countdown is running. The video task probably is not type 3, so its button never refreshes while its cooldown runs. I could add the video's type to the check, but any other task with a cooldown would hit the same problem. The rule should be: rebind a row while its countdown is above zero.

That rule alone misses the end of the countdown. When countdown reaches 0, the row would stop being rebound and keep showing the last value. So I'll keep a set of the rows that were counting at the last tick. Each tick rebinds those rows once more after they stop, then drops them from the set. One thing still needs a look: a reloaded list may bring new item objects, and old entries could stay in the set. Rebinding every row on every tick would be simpler, but it does far more work than needed. I'll also split the header refresh into its own method, so coin changes never touch the task rows.

For the test, I set the user as logged in with WeChat (uidType 1) so the list shows times and countdowns. I open the page, feed in a kanshipin result, and wait for the reward dialog. Then I wait until the video row's button text matches a 0[01]:\d\d countdown, and check that the text changes on a later tick.